The photo editor screen leans on helpers whose names say nothing about what they do. One handles the back press, one prepares the progress dialog's window attributes, one maps a filter to its position in the effect switch, and one builds the effect thumbnails. Some of them are imported from packages that look like fragment or billing library code, though they are app logic. This makes the editor hard to read and risky to change. I want these helpers to have descriptive names in the app's own packages, used the same way across all editor screens, with no change in behaviour.

Right now the editor activity uses four helpers with unclear names. `e0_2(this, 5)` is registered on `getOnBackPressedDispatcher()` and imported from `androidx.fragment.app`. `h2_2.h(0, window, dialog)` is imported from a `play_billing` package and returns the `WindowManager.LayoutParams` for each progress dialog. The caller then sets the width to the smaller of 360dp and 90% of the screen. `e_2.b(filter)` picks the case in the `applyFilter` switch, and `ThumbnailTask2` runs on the shared `AppExecutors` executor to fill the thumbnail list. None of these names tells a reader what the code does, and the package paths suggest they belong to outside libraries.

The fix I'm going with is to give each helper a name that matches its role and move it under the app's own packages. The back-press callback goes to `app.editor.BackPressedCallback` and the window helper to `app.util.AppHelpers.copyWindowAttributes`. The filter mapping becomes `app.editor.EffectPosition.of` and the thumbnail builder becomes `app.editor.EffectThumbnailsTask`. I could wrap the old names in thin adapters, but that keeps two names for one thing. A clean rename means every caller reads the same way.

The window helper is where I need to be careful. The old call takes a literal `0`, the window and the dialog. The new one takes only the window. I need to confirm the old helper used the `0` and the dialog for nothing beyond reading the window's current attributes. If it did something more, such as setting a flag or a background, dropping those arguments would quietly change every progress dialog. The width rule that follows stays at the call sites. Those sites are unchanged, so the 90% and 360dp cap still apply.

For the back-press callback I keep the integer selector exactly as it is: `5` here, `1` in the collage screen and `2` in the image editor. That selector probably chooses what each screen does on back. The new class must branch on the same values, or a screen will run another screen's back behaviour. In the same way, `EffectPosition.of` must return exactly what `e_2.b` returned for every filter value. The switch cases are numbered positions, and `case 3`, for example, depends on saturation being removed before contrast. An off-by-one would quietly apply the wrong filter. `EffectThumbnailsTask` still gets the same four arguments: the activity, the empty list, the dialog and `0`.

The rename reaches past this file. The collage activity, the image editor activity, `DialogOptionClickListener`, `ImageSquareCallbacks` and `HolderClickListener` all use the same window helper and need the new call. The image editor and the collage screen also register the back callback. `DismissClickListener2` is renamed to `CloseDialogClickListener` in the files that use it, in the same spirit. Other callers may remain, so I will search the project for any remaining use of the old names before I delete them.

Tests should pin down behaviour rather than names. Pressing back on each editor screen should give the same result as before. Each progress dialog should be 90% of the screen width, no wider than 360dp. `applyFilter` should give the same output bitmap for each filter index as it does today. The thumbnail task should fill the list and close its dialog. A check that `EffectPosition.of` agrees with the current mapping for every valid filter would catch the riskiest mistake.